The message screen's contract model type is being renamed across the contract package: WNMessageContractModel becomes MessageModel3, in line with the rest of the numbered contract models such as ShopDynamicModel3. The Dagger factory that supplies this model from WNMessageModel still declares the old type. The build breaks until the factory, and whatever injects it, supplies and returns the renamed contract.

WNMessageFactory implements Factory<WNMessageContractModel>. Its get() delegates to the static proxyProvidesModel, which wraps WNMessageModule.bindWNMessageModel(wnm) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Once the contract interface is renamed, the import and all three type mentions stop compiling: the implemented interface, the return type of get(), and the return type of proxyProvidesModel. The fix is a rename in those places and in the class javadoc. The body of get(), the checkNotNull call, its message, the constructor and the Provider<WNMessageModel> field stay exactly as they are, so null handling is unchanged.

I keep the factory's own name and its WNMessageModel input rather than renaming them too. Only the contract type is moving, and DynamicListFactory gets the same narrow treatment with ShopDynamicModel3. Several places still need a look and probably need the same rename. WNMessageModule.bindWNMessageModel must now return MessageModel3, WNMessageModel has to implement it, and the application component has to reference the new type. A compile of the injection graph is the real test. Beyond that, a check that get() returns the bound WNMessageModel and throws NullPointerException when the binding yields null would pin the behaviour down.